Equality checks across the codebase call an unclear helper, rc4.l, to compare values such as Uri schemes against "content" and "android.resource". This hides intent and drags in a dependency on an opaque class. The checks should use the standard null-safe equality so the code reads plainly and behaves the same.

In DataSourceFactory, case 3 and the default branch decide whether to build a fetcher by comparing the Uri scheme with a fixed string through rc4.l. A scheme of "content" yields a d52 in case 3, "android.resource" yields an e70 in the default branch, and anything else falls through to the existing fetcher value. rc4.l seems to be a null-tolerant equals, but the name says nothing. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and matches how the Java side of the project already handles Kotlin interop. That needs a new import. A getScheme() that returns null must still compare unequal without throwing.

The same swap runs through other Java classes such as DispatchFailedEvent.equals and the chip filter in AiAnswerBarKt. In Kotlin, RequestCoordinator just uses ==. There, updateIfChanged must keep its === reference check on id and change only the name comparison. A test should cover a content Uri, an android.resource Uri, a non-matching scheme and a null scheme.